The activities drive the ads SDK through cryptic single-letter members such as `interstitialAd.a.a()` and `adView.b()`. This is unreadable, fragile, and probably does not build against the SDK's public API. Banner and interstitial ads should keep their current behaviour but use the SDK's documented listener and lifecycle methods, and this should be consistent in every activity.

In this activity, `showInterstitial` reaches into an internal field, checking `interstitialAd.a.a()` and then calling `interstitialAd.a.c()`. The banner's `AdListener` overrides `a()` to make `adView` visible, and the interstitial's listener overrides `c()` to load a fresh `AdRequest`. The lifecycle hooks call `adView.b()` in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`. The meaning of these names is unclear. By usage they are the loaded check, show, ad-loaded and ad-closed callbacks, plus pause, resume and destroy. I will map them to `isLoaded`/`show`, `onAdLoaded`/`onAdClosed` and `pause`/`resume`/`destroy`. With `@Override` on `a()` and `c()`, the public `AdListener` probably has nothing to override, so renaming is required, not cosmetic. I could wrap the ad handling in a shared helper, but I'll keep the per-activity structure and only rename.

The same pattern appears in `MainActivity` and at least one other activity, and it has to change identically there. I'll keep the null guards and ordering: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. A test should check three things. The banner stays hidden until it loads. The interstitial is shown only when loaded. A new interstitial is requested after one closes.